After I open the developer screen from Settings and then go back to the main screen, the main screen's camera preview stops updating. It stays frozen on whatever it last showed, while the camera keeps running. Going back into the developer screen already keeps its own preview live, but the main screen does not recover. Any screen that resumes light sensing should show a live camera preview again, whichever screen was visited before. A test should cover this path: returning user, camera phone, developer screen, back twice to the main screen.

The developer screen turns the camera preview off when it pauses. The existing test, leavingAndComingBackKeepsThePreviewUpdating, only checks that re-entering the developer screen brings its preview back, and that screen probably re-enables the preview itself. Nothing does that for the main screen. So after a visit, the preview on the main screen's previewView is still off. The camera core in LightManager.cameraCct keeps getting frames, but the view never gets a new bitmap.

I could make the main screen's fragment turn the preview back on in its own resume. That only fixes one screen, though, and the next screen that shows a preview would hit the same thing. The cleaner place is LightManager's resume path, which already re-registers sensors before clearing sensingPaused. Any screen that resumes sensing wants the preview back, so I'll turn it on there. The camera core can be missing on a phone without a usable camera, so I read cameraCct once into a local and skip when it is null. Holding the local also means a later change to the field can't swap the object out between the check and the posted work.

I'll post setPreviewEnabled(true) to camera.controller.imageThread instead of calling it directly. The controller does its frame work on that thread, and the preview flag is probably read there too. Posting keeps the change in order with frames already queued and avoids touching controller state from the main thread. This runs before sensingPaused is set to FALSE, the same as registerSensors, so observers of the flag see a source that is already set up to show frames.

For the test, the existing one has two jobs mixed together. One is setting up a phone with a front camera and waiting for the camera core. The other is pushing a frame through processFrame and reading the green channel of the preview's bitmap. I'll split these into two helpers. cameraPhone returns the Camera2Controller. shownGrey takes the ImageView to read, the controller and a grey level. It idles the image thread's looper first, so queued work such as the posted re-enable runs before the frame. Then it feeds a uniform frame and waits on firstTimestamp. I'll reuse the grey value as the frame timestamp, so the wait matches the frame just sent. It then idles the main looper and returns the centre pixel's green. The old test becomes five lines over these helpers with the same 200 grey and tolerance of 3. The Bitmap import goes away and ImageView comes in.

The new test, afterAVisitTheMainScreensPreviewUpdates, first calls MainScreenReadingsTest.returningUser(). Otherwise a new user's main screen opens the welcome instead of showing the preview. It then opens the camera phone and presses back twice. It asserts that the nav controller is on R.id.mainFragment, so a failure can't come from landing on the wrong screen. Then it checks that previewView shows grey 150 within 3. I use 150 rather than 200 so the reading can't be mistaken for a leftover frame from the other test's value.

Before I'm done I still need to look at whether anything else pauses the preview on purpose and would not want it forced back on when sensing resumes. I also need to check that posting to imageThread is fine when the camera core is between sessions. If the looper isn't running, the post will probably just wait until it is.